The completed study task list does not redraw when a successful response has no "data" array, or when parsing the response throws. The old entries stay on screen even though the backing list has changed, and no error is shown. After any refresh the screen should match the list, and parse failures should tell the user that loading the list failed.

Right now, in the success branch, lstStudyTaskEntity is rebuilt and studyTaskAdapter.notifyDataSetChanged() is called only inside the block that handles the "data" array. The adapter shares that list. If "data" is missing, the list is probably cleared earlier but the adapter is never told, so stale rows remain. The catch block for Throwable only prints the stack trace. The list may already be cleared or half-filled at that point, and the user sees no feedback.

I'll move the notify call out of the "data" block so it runs whenever the code is the success code. In the catch block I'll also notify the adapter and show the same "拉取列表失败" toast that the non-success path already uses. Calling notify inside each branch is simpler than restructuring the flow, and it leaves the 403 path to onCookieExpired. A test should cover three cases, each checked against what the adapter shows: a success response without "data", a malformed response that throws, and a normal response.